Our hand-written Parcelable companions, such as the one for SignUpStartRepo and its sibling repos, call IdentityCollection through single-letter methods (a, b, c), with a itself overloaded several ways. Nobody can tell from reading which call looks up, reserves, stores or fetches. That makes it risky to change the identity logic or the field order between write and read. The calls should use the collection's descriptive method names, and the serialized format and behaviour must stay exactly the same.

Today write() calls identityMap.b(repo). If the result is not -1, it writes only that int. Otherwise it writes the int from identityMap.a(repo) and then the fields: pwdCheck, then isUserIdUsable. read() consumes the int and checks a(identity). If b(identity) also holds, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns c(identity). For an unknown id it calls a() to get a fresh id, registers a new SignUpStartRepo with a(id, repo), reads the fields in write order, and stores it again under a(identity, repo). The logic is sound. The trouble is that a means four different things depending on its arguments, so nothing documents intent.

I will switch each call to the descriptive IdentityCollection method it corresponds to: getKey, put(repo), containsKey, isReserved, get, reserve, and put(id, repo). I'll call these directly rather than adding local wrappers or extension aliases, which would be one more layer to keep in sync. Nothing else may move. The identity int stays first, the field order and the exception text stay as they are, and the repo is registered before its fields are read. The same rename is needed in the other repo Parcelables that use these calls, including a comment in PlaceSettingActivityRepo's write() that names b(repo) and a(repo). I'll search the project for any leftover single-letter calls. A round-trip test should confirm that pwdCheck and isUserIdUsable survive, and that writing one instance twice into a parcel reads back as a single shared instance.